In the logoff survey dialog, a positive click currently resets the review policy. That throws away its state instead of noting that the user took the survey, so the user may be prompted again. A positive answer should record the survey as taken, then apply the checkbox choice as it does now.

Right now `onPositiveClicked` calls `ReviewStreams.policy.reset()`, then sets `ReviewStreams.policy.isEnabled` from the checkbox and shows a toast with the app name appended. A reset is the wrong signal for a user who just agreed to the survey. It probably puts the policy back to its initial state, which could re-arm the prompt rather than mark it as done. I'll call `ReviewStreams.hasTakenSurvey()` in its place, which sounds like it records exactly this fact. I still need to check that it records state and doesn't just return a value that gets dropped.

The ordering stays the same: record first, then apply `isEnabled` from the checkbox, so the user's choice still comes last. I should confirm `hasTakenSurvey()` doesn't itself change `isEnabled`, or the checkbox value would still win anyway. The checkbox toggle handler and the negative path stay untouched. The KDoc wording needs to change to match. A test should check that a positive click marks the survey taken, leaves `isEnabled` equal to the checkbox value, and no longer resets the policy.